The storage path helper that tells a remote (server) path from a local one is named as if it answered "is this local?", yet every caller treats a true result as "this path is remote". Callers read backwards, as in "if not found and local, open it remotely", and comments have to work around the name. The predicate's name should say what it actually reports, with no change in app behaviour.

Across the viewers, the main activity and the file panel, `StoragePaths.isLocal` is used as a remote check. A missing file is handed to `ImageStorage.getSettings().openFileWithMode` when it returns true, and a not-found toast is shown otherwise. `FilePanel` assigns its result straight to a variable named `isRemote` and shows server menu items when it is true. Remote listings are sorted on load. The saved SD, external SD and USB paths are re-resolved when it holds. So the function's behaviour matches what callers expect, and only its name is inverted. Flipping the function's logic and negating every call site would also work, but it touches every condition and risks a missed negation. Renaming the method to `isRemote` keeps every condition as it is and makes the existing comments read correctly.

The rename has to reach every call site, including ones in files I haven't opened yet. The compiler will flag any I miss, so there is no silent half-state. The comments in `actMain` that say "isLocal holds for it" should now just say "remote". Other comments near these calls probably still need a read to make sure they match. A test should pin the predicate itself: true for a configured server path, false for device storage paths. That shows the rename preserved semantics.